Several screens have misspelled or copy-pasted local names and method names: a course name on a student spinner, inciarDatos, leenarAlumnos, spinQuimiestre. These make the code misleading to read and maintain. Rename them to match what they actually hold or do, with no change in behaviour.

In RepGenHoras, clickFecha looks up the date spinner spinFechaH but stores it in a local called spinnerCurso, probably copied from a course handler. Anyone reading the listener code would think it reacts to a course selection, when it actually passes on the stored date string. I am renaming that local to spinnerFecha, in the lookup, the null check and the listener assignment. The same cleanup runs across the other activities: inciarDatos, leenarAlumnos, spinQuimiestre, spinneAlumno, and the student-list variables named after courses.

This is a pure rename. The view IDs, the listener body and the query stay untouched, so nothing should behave differently. The only risk is a missed reference. The method renames are the ones to watch: inciarDatos and leenarAlumnos need every caller updated, and I'll search the project for any other uses. A build plus a quick manual check that each spinner still drives its report is enough to verify it.